The "round to yuan" wipe-zero setting (case 1) gives wrong totals. It rounds in two steps, to jiao and then to yuan, so 12.45 comes out as 13 when it should be 12. Amounts should be rounded to the nearest yuan in one step, half up, so customers are charged correctly.

In StoreSettingDto, when getWipeZero() is greater than 0 and val is positive, case 1 wraps val in BigDecimal.valueOf and rounds twice. The first setScale(1, HALF_UP) turns 12.45 into 12.5. The second setScale(0, HALF_UP) then turns 12.5 into 13. The existing comment already admits that a single rounding would give 12. Any amount whose jiao digit is 4 and whose fen digit is 5 or more gets pushed up a whole yuan. I remove the intermediate step and keep one setScale(0, RoundingMode.HALF_UP) on BigDecimal.valueOf(val). I keep BigDecimal, not Math.round, because valueOf works from the decimal string form, so values like 12.5 round as written and not from their binary approximation. I also rewrite the comment to describe the new behaviour.

Case 2 (truncating with an int cast) and the guard on positive values stay as they are. A test should pin down these results: 12.45 gives 12, 12.49 gives 12, 12.50 gives 13, and a whole amount such as 12.00 stays 12.